The WSED client code imports its Wsaa bean types (WsaaAsset, WsaaAuthToken, WsaaQuery and the others) from the proxy package. The proxy layer is being rebuilt around shared bean classes in com.ibm.dmh.external.services. This client has to compile against those shared beans, not a separate generated copy.

Right now this class imports WsaaAsset, WsaaAssetAttributeValue, WsaaAssetKey, WsaaAssetType, WsaaAuthToken, WsaaPagingData and WsaaQuery from com.ibm.dmh.external.services.proxy, alongside WsaaService and WsaaServiceServiceLocator. The new remote interface WsaaService in the proxy package declares its methods in terms of the beans in com.ibm.dmh.external.services. So do the Axis invocation handler WsaaServiceSoapBindingStub and its type mappings. Any proxy-package bean copies would no longer match those signatures, so the client has to switch to the shared classes. WsaaService and WsaaServiceServiceLocator themselves stay in the proxy package, so those two imports are left alone.

A simple import swap only works if the shared beans expose the same accessors the client already calls. WsaaAsset is the one to check. The stub gives it a special deserializer because its attribute values can only be read, and writes go through setAttributeValue. Any client code that sets an attribute-values array directly probably has to change. Other users of the old proxy beans also need a look. A test should log in, then fetch assets with paging and check that their attribute values come back filled in.